Tests cannot drive the input dialog fragment: its send button and text field are private, and the send action exists only inside a click listener. A test should be able to fill in the text and trigger sending, with the same single-attempt behaviour as tapping the button.

Today the send button's anonymous click listener holds all the logic. It checks that hasClicked is false and onDoListener is set, marks hasClicked, hides the keyboard with CommonUtil.hideKeyboard and calls tryDo with the edit text's content. btnSend and mEditText are private, so a test in the same package cannot type into the field or fire the send path without reflection or finding the views by id. I am moving that body into a package-private send() method, and the listener simply calls it. The comment notes that this is also the method name the view binding refers to, which is probably why I use that exact name. I am dropping private from the two fields so they are package-visible.

Behaviour does not change. The hasClicked guard still allows only one tryDo until resetStatus, and a missing listener still does nothing. A test should check that calling send() twice reaches tryDo once with the typed text, that it works again after resetStatus, and that nothing happens when no listener is set.